The UI lambda and coroutine classes hold their state through a local `MutableValue` type rather than Compose's own state type. That keeps them from accepting the state objects the composables actually create. The setter lambda that many fields share should take and store Compose's mutable state directly, consistent with the other UI classes.

Right now `ValueSetterLambda` keeps a `MutableValue` in `state`, takes one in its constructor, and reads it back into a local in `invoke`. The `classId` switch then validates or converts the incoming value and writes it into that state. The cases use only setter/getter-style access such as `setValue`. So switching the declared type to `androidx.compose.runtime.MutableState` should need nothing beyond the field, the constructor parameter and the local variable, plus the import. I am not introducing an adapter or wrapper around the Compose type. Callers already hold real Compose state, and a wrapper would add a layer to every shared setter.

This change is not isolated. Every constructor call site must now pass a `MutableState`, and sibling classes are being moved the same way: `StateInitializer`, `OrderStateSetter`, `FlagResetEffect` and the other coroutine bodies. `LazyListBuilder` moves to `MutableState`/`State`. A test should construct the lambda with `mutableStateOf` and check two things. A null Uri in case 0 must leave the previous value intact, and an unlisted id must still go through the String default.